The list of posts in the "quan" (circle) screen is drawn by an adapter written as an inner class of the activity. That adapter reads the activity's own item list and uses the activity as its context, so nothing else can reuse it. Other places that show the same kind of post list would have to copy it. The activity's list should instead use the project's shared adapter for quan items, so that the row-rendering logic lives in one place. The screen's loading, refresh and click behaviour should stay as it is.

Right now QuanActivity has an inner QuanListAdapter extending BaseAdapter. Its count and items come straight from the enclosing activity's items field. Each row inflates R.layout.quan_list_item and fills in four views. The avatar goes through EaseUserUtils.setISUserAvater with QuanActivity.this. The sender's name comes from getSendUser().getUserName(). The content is passed through Html.fromHtml. The time is formatted with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Because the class is inner and reaches into the activity's fields, it cannot be used outside this screen.

I'm moving to the shared QuanUserConterAdapter in com.example.is.adapter.quan. I build it with the items list and the activity. I pass the same ArrayList instance the activity keeps. That way loadList can keep changing that list in place and calling notifyDataSetChanged, and the adapter sees the changes without a setter. I still need to check that loadList mutates the list and never reassigns the items field. If it reassigns, the adapter would keep the stale list. I also need to check that the shared adapter keeps the reference it is given rather than copying it.

The other option is to pull the inner class out to a top-level file as it is. That would only move code around. Using the existing shared adapter means there is one place that decides how a quan row looks. Other screens showing quan items can then use it too.

Once the inner class is gone, several imports become dead and should go. These are Context, Html, LayoutInflater, ViewGroup, BaseAdapter, ImageView, EaseUserUtils and SimpleDateFormat. TextView is still imported and presumably used elsewhere in the activity. The item-click listener and the onActivityResult reload stay untouched. The reload still runs on RESULT_OK with request 1040 or REQUEST_ADD. I should confirm that the shared adapter renders the same fields the old one did, especially HTML content and the date format. Otherwise the list will look different. Its getItem should also still return the QuanItem the click listener expects.

To test, open the screen, scroll through a loaded list and compare rows with before: avatar, name, HTML-rendered content and the time format. Then publish a post and delete one from the detail page. Both should trigger a reload, and the new or removed entry should show up without restarting the screen. Tapping a row should still open the right item.